When the database is unavailable during one run, the same PDF output operation instance stays broken. Later calls never reconnect after the DB is back, and an error message from an earlier run can carry over into the next result. A reused operation should reconnect once the DB is reachable and report only its own errors.

Right now getConnection in PDFPutOperation only tries to connect when con_ is null. The code treats con_ as something made once per instance, so if con_ exists but its inner connection was never obtained because the lookup failed, every later call skips the attempt and keeps failing. I'll widen the guard to also retry when con_.getConnection() returns null. That keeps a working connection cached and lets a failed one try again on the next call. The other option is to reset con_ to null in the failure path, but I'd need to check every place that assigns it, and checking the live state at the guard is simpler. The comment above the guard also has to change, because it currently says the connection is created only once. The fallback order stays the same: the "sample1" resource first, then /CVDB.properties.

Separately, err_msg is an instance field, and executeAction never resets it. So a failure message survives into the next successful run's output. I'll clear it at the start of executeAction. A test should run the same Operation twice. The first run, with the server stopped, must throw OperationException. The second run, after the DB is back, must succeed, and cvda_pdf_errMessage must be empty.